The source-view tabs in the production order panel show raw enum names instead of translated captions. Clicking them also ignores whether the panel is currently accepting input, and drag-select does not work on them. The tabs should show localized captions and respect input acceptance, like other source tree rows.

Right now each key/view pair in ProductionOrderSourceView builds its tab inline. It creates a holder, calls SourceTreeRow.create with view.name as both labels, defers the bindSelection closer under "selection", and wires a plain onClick that queues chooseView through submit. There is no input-acceptance check and no drag-select, and the text is never localized. A HullModTabMount class already does this properly: it picks an I18n caption ("hullmods.modSource" for MOD, the design caption otherwise), binds highlight and cleanup, and routes input through SourceTreeRow.bindInput with a guarded submit, a drag-select action and an AcceptsInputCheck. But it is private to its file. Its named arguments (host, caption, value, element, onSubmit…) also seem not to match the real parameter names, probably content, text, resource, row, rowHeight, submit, select and canInteract.

I'll make it internal, fix those names, and pass an instance to content. That avoids duplicating the I18n and input-binding logic inline. Tests should check the caption for each view, that the highlight follows browse.view, that the selection binding closes on cleanup, that submit is dropped while the context refuses input, and that drag-select calls chooseView directly.